When a guest picks "My reviews" from the home screen's options menu, the own-reviews screen opens even though nobody is signed in. A guest should get the same sign-in prompt as saving to the bucket list, with no screen pushed, and accepting it should lead to the authentication screen.

Today HomeActivity's menuScreens maps the "My reviews" title straight to a ReviewsFragment built with UserIdentity.AnonymousUser, and onOptionsItemSelected always opens whatever that factory returns. Nothing checks for a signed-in user. savePlaceToBucketList already handles guests: if userPreferences.getUserId() is null it calls showLoginRequired with a callback that starts AuthenticationActivity. I want to pull that check into a private isSignedIn() helper that shows the prompt and returns false. The menu factory can then return a Fragment? and yield null for a guest, and onOptionsItemSelected opens the screen only when it gets one. Putting the check in the factory keeps the data-driven menu list. The alternative is special-casing the item id inside onOptionsItemSelected, which is less clean.

The test covers the guest case before signIn("u1"). Clicking "My reviews" should show a dialog and leave fragmentStackSize() at 1. Pressing the positive button should start AuthenticationActivity. After that, the existing signed-in path keeps working.